The DI factories in this package still take and cast to the in-house GraphQlClient. The project's GraphQL client is now Apollo's ApolloClient. Every provider that hands a client to a query service should take and produce the Apollo client, so the graph wires up without cast failures.

WrappingProvider holds a Provider<GraphQlClient>. On each get it pulls the client from the provider anew, casts it to GraphQlClient and builds a new QueryService around it, so the client's lifetime follows the provider's scope. If the upstream binding now supplies an ApolloClient, that cast probably throws a ClassCastException at runtime. The generic parameter would also no longer match what the module provides. The fix is to change the import, the field type, the constructor parameter and the cast to com.apollographql.apollo3.ApolloClient, and to keep the per-call fetch so scoping does not change.

I am not adding an adapter that wraps ApolloClient behind the old type. That would leave two client abstractions in place. The sibling factories (DelegatingProvider, SwitchProvider, CompositeProvider, FactoryProvider, ProviderFactory, ApolloClientFactory) need the same retyping. QueryService's constructor probably has to accept ApolloClient too, and that still needs a look. A test should check that get returns a new QueryService on each call and that it is built from the client the provider currently returns.